The registration code-entry view model, like several other screen models in this package, relies on in-house wrappers: a `ViewModelBase` superclass, custom state-flow and event-channel types, and helper utilities for creating them, comparing values and resolving classes. These wrappers duplicate what androidx.lifecycle, kotlinx.coroutines and the Kotlin runtime already provide, and they make the models harder to read and to use with standard tooling. The view model should be built directly on those standard libraries. Its behaviour stays the same: the same initial state, the same rendezvous event channel, and the same code-validation results and error messages.

Today the registration view model extends `ViewModelBase`. Its state is a `StateFlowImpl` created through `MutableStateFlowFactory.create`, seeded with a `RegistrationPhoneUiState` that has an empty code. The public `state` field is the same instance as the internal `stateFlow`. One-shot events go through an `EventChannel` built by `RecomposeUtils.createChannel(0, 7, null)` and are exposed through `CoroutineUtilsKt.asFlow`. The phone arguments are resolved by passing `Reflection.kotlinClass(PhoneArgs.class)` and an empty override map to `ComposeHelpers3.collectWithMap`. `validateCode` compares the expected phone with the entered code using `ObjectUtils.equal`.

Every one of these is a thin wrapper over something standard, and the sibling models in the package are moving off them at the same time. `ServiceMenuFragment`, `ServiceExtrasTracker` and `FormViewModel` now extend `androidx.lifecycle.ViewModel`. They use `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` with `FlowKt.receiveAsFlow`, and `Reflection.getOrCreateKotlinClass`. I want this model to follow the same pattern so the wrappers can eventually go away. Swapping the wrappers one for one keeps the change mechanical.

The mapping has to match semantics, not just names. The channel call with capacity 0 and the old flag value 7 matches the defaults of a rendezvous channel with suspend-on-overflow. So the replacement passes capacity 0 and `BufferOverflow.SUSPEND` explicitly, exactly as the sibling files do. `receiveAsFlow` keeps the fan-out behaviour: each event goes to a single collector, which I assume is what `asFlow` did here, and I should check that. `Intrinsics.areEqual` is null-tolerant equality, so the three-way branch in `validateCode` stays the same. An empty code still gives 2131886858, a mismatch gives 2131887319, and otherwise the error is null. Validation still catches any exception, including a failed cast of the current state, and returns false without storing an error.

The field types widen to the public interfaces: `state` and `stateFlow` become `MutableStateFlow`, `channel` becomes `Channel`, and `events` becomes `Flow`. `state` still aliases `stateFlow`. Callers that relied on methods specific to `StateFlowImpl` or `EventChannel` will probably need a look. So will any code that treats this class as a `ViewModelBase`, for example a factory or a DI binding. `ClassReference` and `EmptyMap` stay as they are in this file, and `getOrCreateKotlinClass` must still return something assignable to `ClassReference`. I need to confirm that, or the declared type of `argsClass` will need adjusting. Any extra hooks that `ViewModelBase` provided, such as scope handling, are probably replaced by `ViewModel` equivalents, but I should check for overrides.

A test should build the model with a provider that yields `PhoneArgs` and check the following. The initial state has an empty code and no error. `validateCode` sets the empty-code error for an empty code, the mismatch error for a differing code, and clears the error to null when the code matches the phone. An event sent on `channel` arrives on `events`. A provider that returns a non-`PhoneArgs` result should still throw `ClassCastException`.